The touch-picking ray code clamps the ray length through an unclear helper, V1.a_2.s, so a reader cannot tell at a glance what the call guarantees. The ray-length floor should read as the plain standard Kotlin clamp it is, without changing how picking behaves.

In TouchPickTask the picking ray is built from the unprojected far point minus the origin. Its length is passed through V1.a_2.s with a floor of 1.0E-6f before dx, dy and dz are divided by it to fill rayDir. That floor keeps a degenerate ray, where the far point matches the origin, from dividing by zero. The helper's name gives no hint of that, so the intent is hidden. The same kind of opaque call appears elsewhere: TableRenderer's progress clamp and BackoffDelay's attempt clamp and random source.

I'll call RangesKt.coerceAtLeast directly and import kotlin.ranges.RangesKt, keeping the same value and the same 1.0E-6f floor. The other files get the same treatment with coerceIn and Random.Default. A test should pin down that a near-zero-length ray yields a finite rayDir, and that a normal ray gives unit length.